This watcher still imports the old `com.apollographql.apollo3` packages and runs its flow on the project's own dispatcher holder, `t0_2`. The rest of the codebase is moving to the current Apollo package and to the standard kotlinx coroutine dispatchers. This file should follow so it keeps compiling and stays consistent.

Today `w_2` wraps an `ApolloCall<D>` and builds a watch request. It runs `channelFlow(a20.p_2(client, watchRequest, null, 23))` on `t0_2.b`, buffers with capacity `Int.MAX_VALUE` and `BufferOverflow.SUSPEND`, and collects into `v_2(lastResponse, collector)`. The only apollo3 pieces it uses are `ApolloCall`, `ApolloResponse` and `Query`. Under the newer Apollo these live in `com.apollographql.apollo`, so the fix for those is just the imports. Sibling code like `ChainExecutor` and `ProductWatcher` is moving the same way.

I'm not rewriting the flow pipeline. The goal is to change the types without changing behaviour, so the channel flow, the buffer settings and the collector stay as they are. The tricky part is the dispatcher. Elsewhere `t0_2.a` is being replaced by `Dispatchers.getDefault()`, but this file uses `t0_2.b`. I still need to check which member of `kotlinx.coroutines.Dispatchers` really stands in for `b` before relying on it. Any test should pin down that responses reach the collector in order, with the same buffering, and that `lastResponse` is still passed through.